The routines job test reaches the routines list by navigating to it directly. It skips the way a user gets there, which is from the home screen. The home screen should offer a routines entry when the account is allowed to set routines. It should also show the charger's max amps. The test should prove that a user can open routines from home, see the account's routine, and switch it off so that the change reaches the backend.

Right now RoutinesJobTest builds a plain MainShell, calls shell.backend.ownsSelectedCar(), and then jumps to the screen with shell.navigate(GotoRoutinesScreen). That proves the list and the toggle work. It says nothing about whether a user can find the routines at all. The home body is moving to show a max amps tile and, only while homeScreenState.routinesState.availability holds, a routines tile labelled with the home_screen_routines string. The test should therefore start on home and go through that tile.

I'll use the MainShell builder form so the backend can be set up before launch. That means calling ownsSelectedCar() and setting the user setting calroLorConfigType to CHARGE_RULES_SETTABLE, which is probably what turns routines availability on. Without that setting the tile never appears and the test would hang in until. The label comes from shell.app.getString, so the test does not hard-code text.

The tile sits below the charge controls and the max amps tile, so it may be off-screen in Robolectric. I'll use performScrollTo before performClick. Before that I'll wait until onAllNodesWithText finds the label, because the home state loads asynchronously. After the click I wait until shell.screen is RoutinesFragment, and then the existing toggle-off assertions run as before. The GotoRoutinesScreen import is no longer needed. The test should fail if the tile is missing, hidden while routines are settable, or not wired to open the routines list.